The run screen's binding class still inflates and binds against the old `run` layout id. The layout resources are being renamed to a consistent scheme (fragment_, component_, item_ prefixes), so `RunBinding` has to point at the run fragment's new layout name. Otherwise it stops compiling or inflates the wrong view.

Today the deprecated `RunBinding.inflate` overloads, one taking a root and attachToRoot and one taking only the inflater and component, pass `R.layout.run` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to the base `bind`. The layouts across the project are being renamed by role: the run screen becomes `fragment_run`, `beyond_after_run` becomes `fragment_beyond_after_run`, `topbar` becomes `general_item_header_back`, and so on. `R.layout.run` will no longer exist. Every binding that names a layout id directly has to follow, or the build breaks. Worse, a stale id could map the view to the wrong binding type and fail with a ClassCastException at runtime.

I only swap the id to `R.layout.fragment_run` in these three entry points and keep the signatures, generics and deprecation as they are, so callers do not change. The obvious alternative is to leave an alias layout called `run`. I reject it because it keeps the old naming alive. Other overloads in this class that delegate here probably need no edit, but I should confirm nothing else references `R.layout.run`. A test should inflate `RunBinding` and check that the root comes from `fragment_run` and that `bind` accepts that view.